The TimerSchemeViewModel factory pulls TimerSchemeDao from a package with an unreadable, unclear name and refers to ViewModelFactories without an import. The creator method's name is also vague. The factory should use clear, consistent references so the dependency graph stays readable and builds against the renamed sources.

Right now TimerSchemeViewModel_Factory.provideViewModel hands the application and TimerSchemeDao to ViewModelFactories.createViewModelWithTimerScheme and wraps the result in Preconditions.checkNotNull. A null result still raises a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The DAO import points at a package path I can't make sense of, and the file has no import for ViewModelFactories even though it lives in injection.component.component.injection.component. I'm pointing the DAO import at app.core.data.local.repository.timerscheme.TimerSchemeDao and importing ViewModelFactories explicitly.

The creator methods on ViewModelFactories are getting per-feature names. The timeline factory now calls createTimelineViewModel instead of createViewModel, so for consistency I'm calling createTimerSchemeViewModel here. The signature stays (Application, TimerSchemeDao), and the null check and its message don't change. I still need to confirm that ViewModelFactories really declares createTimerSchemeViewModel with that signature, and that no other caller still uses the old name. A test should check that provideViewModel returns the creator's ViewModel and throws an NPE with that message when the creator returns null.